The store and lot lookups in the automation helper still build their SQL the old way. Either they go through the SQLCreator builder, or they concatenate values already formatted by con.toString/conBsp.toString straight into the statement text. The rest of the code base is moving to statements with placeholders, where the values are handed to the connection separately. This class should do the same: every query in it should take its values as parameters. The results must not change: the same comma-separated store lists, the same ordering, and the same trimmed first-row values with their fallbacks.

Right now this class has two styles of query. The static helpers getLojasPermitidasPorEstado and getLojasPermitidas build their selects differently. The first uses SQLCreator on LOJAS, with range conditions on CODIGO, equality on UF and ATIVO, and an ascending sort on CODIGO. The second concatenates con.toString(lojaIni) and con.toString(lojaFim) into a hand-written string. The instance methods getInscestadual, pafProd, pafMovtos, getDescProduto, getEmgalagem and isProducaoPropria each build an SQLCreator. All except isProducaoPropria then pass it to a private primeiraLinha helper together with a repeated list of column names. In every case the values end up as formatted text inside the SQL.

I want each value passed through the connection's getRecordSet with trailing parameters instead. The other classes being converted alongside this one, like Estoque, Lojas and ECFComponente, already call it as getRecordSet(sql, values...), so the overload is probably there and ready to use. The two store-list queries become plain SELECT ... WHERE CODIGO >= ? AND CODIGO <= ? statements. ATIVO = 1 becomes a literal in the text because it never varies. The ORDER BY CODIGO keeps the order the builder's ascending sort gave. getLojasPermitidasPorEstado binds uf as the third parameter.

The main design question is primeiraLinha. I could inline a full getRecordSet call plus the null/trim loop in every caller. That would repeat the same block five times. I would rather keep the helper and change its inputs. It will take the column list as one string, a FROM clause (which may carry its own WHERE with placeholders), and a varargs of parameters. It then splits the column list on ", " to know which columns to read. This drops the duplication the old code had, where each caller named its columns twice, once in addCampo and again in the varargs. The helper is private, so all its callers are in this class and I can change the signature freely.

That split creates edge cases to keep in mind. The column list must use exactly ", " as the separator. Each piece must also be a plain column name that rst.getString can resolve, not a qualified or aliased expression. All current callers, like "CGC, RAZAOSOCIAL, INSCESTADUAL, INSCMUNICIPAL", fit that. isProducaoPropria selects PRODUTOS.FABRICACAO_PROPRIA through a join, so I leave it out of the helper and write its query directly. It keeps reading getInt("FABRICACAO_PROPRIA") as it does today. The helper's behaviour stays the same: it returns null when there is no row and maps a null column to "". The fallbacks in the callers also stay: an empty string in getInscestadual, getDescProduto and getEmgalagem, and the RuntimeException messages in pafProd and pafMovtos.

Once the builder is gone everywhere in this class, the SQLCreator import goes away too. conBsp.toString and con.toString are no longer used for these values. The long and int arguments (cnpjDesenvolvedor, codInterno, sequencia, lojaIni, lojaFim) are passed as they are, and I am relying on the connection to bind them with the right types. Whether that binding handles a Java long against the CNPJ column type still needs a look, because the old code formatted the number as text.

A test should check a few things. Both store-list methods should return the active codes in the range in ascending order, comma-separated, and an empty string when there are none. For the state variant, stores from another UF should be excluded. pafProd should strip non-digits from CGC, IE and IM, and throw when LOJAS is empty. pafMovtos should find the developer by CNPJ and throw with the CNPJ in the message when it is missing. getDescProduto and getEmgalagem should return trimmed text, or "" when nothing matches. isProducaoPropria should return true only for a non-zero FABRICACAO_PROPRIA on a matching automation code.